The metronome view and its dialogs carry leftover clutter. Some values are copied into extra final locals only so that anonymous inner classes can read them. Several dialogs also fetch a layout inflater they never use. This makes the code harder to read and raises unused-variable warnings. I'd like this tidied up with no change in behaviour: beat markers, playing highlights and the dialogs should all work exactly as they do now.

In renderBeats, each beat's layout is aliased into a final local, beatView, before its sanjiao icon is collected. The click listener then looks the icon up again through that alias to decide which marker stays visible. In onBeatPlayed, the index parameter is copied into removedIndex, a name that is misleading since nothing is removed. The Runnable compares that copy against each child's Integer tag. Both copies exist only to satisfy the old rule that captured variables must be declared final. If the build targets Java 8 or later, effectively final variables can be captured directly, so I can use beatLayout and index themselves. That only holds if neither is reassigned after capture. index is a parameter that is never written. beatLayout is probably a fresh local on each loop iteration, but I need to confirm it is not reassigned in the loop, or the compiler will reject the capture. I considered keeping the aliases and only renaming removedIndex, but dropping them removes a name that hints at behaviour that doesn't exist.

The same pass covers the three dialogs, which each call getSystemService for a LayoutInflater and never touch it. Their LayoutInflater imports may become unused as well and should be checked. The tag unboxing still throws if a child lacks an Integer tag. That is unchanged and out of scope. Behaviour should be identical, so a check should confirm two things. Clicking a beat shows only that beat's marker, and a played index highlights exactly the beat whose tag matches.